The push channel test covers notification branches and the inbox, but not the other commands the platform can push. It does not exercise a plain refresh or a delayed refresh, which run the background cycle and should report a newly recorded warning. It also skips the version-check push, which should announce a newer app version, and the log request, which should upload the app's log as an error report. The test should check that each of these pushes reaches its branch, produces the expected outcome and is acknowledged, so a regression in any of them is caught.

Today the push test walks a table of pushes. Each row holds the message, the notification id and the expected text. For each row it publishes the push through the broker, waits for that notification id to appear, compares its content text with the expected string, checks the channel is channel_1, and waits for the ack. The only setup is a special case: when the message starts with "1100|", it first records a vibration warning on the server. Later in the test a "@requireStatus" push waits for the online status, and nothing asks for the log.

I want refresh (2), the delayed refresh (101), the version check (1000) and the log request in the test. The refresh pushes run the background cycle, which should post the newest warning as notification 106. That id is the one the vibration push already uses, so the existing awaitNotification(id) no longer works. It returns as soon as any notification with that id exists, and the old vibration notification would satisfy it at once. The comparison would then fail or race. So I'll add an awaitNotification(id, text) that polls, running started work each time, until the notification with that id shows that exact content text, and then returns it. That replaces the separate assertEquals on content. I lose the per-row message in the failure output, but a timeout inside await still points to the row being processed.

The "1100|" prefix check doesn't scale once several rows need setup: each refresh needs a distinct new warning, and the version check needs the server to offer a newer version. Rather than a chain of prefix checks, I'll put an optional Runnable as a fourth element of the row. The loop runs it when the row has more than three elements. The vibration row moves to that form too, and the refresh rows add "左后门未关" and "后备箱未关" with later timestamps so each is the newest warning when its cycle runs. The version row calls setNewerVersion with version 9.9, a download address and a description, and expects notification 104 with the soft_contentText string. After the loop I reset the newer version to nulls, so later background cycles in the test don't keep posting update notifications.

I also have to watch the timing. The comment on 101 calls it a refresh after 3 s. The await has to tolerate that delay, and running started work inside the poll is probably what lets the delayed cycle run under Robolectric. I should confirm the scheduler actually advances there. The order matters as well: the vibration row runs before the refresh rows, and each refresh adds a warning newer than the last one, so the text check on 106 is unambiguous.

For the log request, I'll push "@requireLog" after the status check. Then I'll wait until the server's error reports include one whose content starts with "{UploadLog}". That pins down that the log goes through the error-report path with that marker. This relies on server() exposing errorReports() and setNewerVersion, which I need to check exist in the test server.

Finally I'll update the class Javadoc to list the background cycle, the version check and the log upload among the branches covered. The later assertions on 120's title and 115's intent stay as they are.